On the board, every X and O stone looks the same, so after a move it is hard to tell which stone was placed last. The most recent stone should be drawn in its highlighted art, and earlier stones in the normal art. This helps players follow the game, in both modes.

Right now Cell.onDraw maps the status to a background: playerX always gets R.drawable.x and playerO always gets R.drawable.o, with separate art for the win states. The x_cur and o_cur drawables exist but nothing picks them. The activity already tracks ActivityChoiVsMay.currentCell, so in onDraw I can compare this with that cell and choose x_cur or o_cur when they match. That seems simpler than adding separate "current" statuses to CellStatus, which would ripple into the win checks and the AI evaluation. The win states keep their own art. The previous cell probably needs an invalidate when currentCell moves, so its art falls back to the plain version. I still need to confirm where currentCell is assigned and whether that path also serves the two-player activity.

For a test, I'll place X then O, draw each cell onto a canvas, and read the background resource id through the Robolectric shadow. The last O should be o_cur and the earlier X should be plain x. I'll also update the doc comment to note that the current cell keeps its highlighted art.